The insurance product screen still imports `AmountUtils` from the old `utils` package and `BaseActivity` from `base`. The rest of the insurance screens now use the shared helper and base activity locations. This screen should point at the same shared classes so the module builds consistently.

`EPFO_InsuranceActivity` extends `BaseActivity` from the `base` package. When the product list is empty, it calls `AmountUtils.showMessageDialog` with the application context and a listener that finishes the activity. Sibling screens such as the plan, payment web view and order list activities have moved to `app.caldaro.AppUtils` and `com.dornelin.pfbalancecheck.customClasses.BaseActivity`. This file stays on the older, scattered packages, so it drifts from the others and may stop compiling once those old locations go. The fix is to swap the two imports and change the one call site to `AppUtils.showMessageDialog`. The arguments and the finish-on-click behaviour stay the same.

I am not adding a shim class with the old name, because the other screens reference the new classes directly. I still need to confirm that `AppUtils.showMessageDialog` accepts a `Context` plus a `DialogInterface.OnClickListener`, as the sibling call sites suggest. Showing a dialog from the application context rather than the activity is unchanged and worth a separate look. A check should confirm that an empty product list still shows the dialog and that dismissing it closes the screen.